The event card's three text buttons (the link above the expand toggle, the hero call-to-action tagged "home-event-cta", and the untagged secondary call-to-action) get their content from their own per-card content class. That class does the same job as the shared text-button content, which is still built around the older promotion state. We want one shared button content that renders straight from the event card model, so the labels come from the event's promotion data and the two copies stop drifting apart.

Today `EventCardContent` passes `new EventLinkContent(card, n)` into `X.b_2.b(...)` for each of its `h2_2.i` text buttons, using 1 for the link, 0 for the hero CTA and 2 for the secondary CTA. The shared `TextButtonLambda` already switches on a `switchId` and has branches of the right shape. One branch is a plain label. One is a weighted single-line label followed by " ↗", so the arrow stays visible. One is a label capped to one line. But it holds a `PromotionState` and reads `promotion.actionText` and `promotion.linkText`, so the event card can't use it. I'll change `TextButtonLambda` to hold an `EventCardModel`. The CTA branches will read `model.event.promotion.ctaLabel` and the link branch will read `model.event.promotion.title`. Then the event card constructs `TextButtonLambda(card, id)` with the same ids it passes now. The group keys (-2106151453, 467168091, -543437550), modifiers and flag arguments stay as they are.

The id mapping is what matters. The link needs the weighted title-plus-arrow branch, the hero CTA the plain label, and the secondary CTA the one-line label. I still need to confirm each branch lines up with ids 1, 0 and 2. Any other caller that passes a `PromotionState` to `TextButtonLambda` has to move or get its own content, so that needs a search. `EventLinkContent` can probably go once nothing references it. A UI test should check that the "home-event-cta" button shows `ctaLabel`, the link shows `title` followed by the arrow, and the secondary button shows `ctaLabel` on one line.